The data request classes compare their fields for equality through a local helper, EqualityUtil, in the unnamed package. The Kotlin standard runtime already ships this null-safe comparison. The classes should use the runtime's comparison so the project drops a redundant utility and behaves consistently across its models.

RosterPublicationRequest.equals compares from, to and shifts through EqualityUtil.areEqual, then compares acceptsStatuteWarnings with plain inequality. Many sibling classes do the same, including RecoverPasswordRequest, WorkPeriod, WorkGeofence and UnionIntrinsics in the unnamed package. The helper probably duplicates kotlin.jvm.internal.Intrinsics.areEqual, a null-safe Object comparison. I switch the import and each call to Intrinsics. I keep the inline comparisons as they are, because the meaning must not move: null equals null, and otherwise the first object's equals decides. The primitive boolean check stays untouched.

The same swap goes into every class that imports EqualityUtil. Classes in the unnamed package, such as UnionIntrinsics, need the new import too. I still need to confirm the Kotlin runtime is on the classpath, and check for any leftover EqualityUtil use before it can go. A test should pin down equality with null and non-null fields, and with differing shifts lists.